The comparator classes that order product lists (by modified date, brand, brand descending, rating, priority), along with several small click-listener classes, have their bodies indented far past the class column. It looks as if they were cut out of an enclosing scope and never re-indented. This makes the files awkward to read and review, and it breaks from normal Java layout. The wanted outcome is that these classes use standard four-space indentation relative to their declarations, with the closing brace at column zero. Sorting and click behaviour must stay exactly as they are now.

Right now ModifiedDateComparator parses each entity's getLastModifiedDate() with a new SimpleDateFormat per call, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSS. It orders newer dates first and returns 0 for equal dates or a null parse result. A ParseException is caught, its stack trace is printed, and the method falls through to return 0. That logic is fine for this task. The only problem is layout: every member sits at a deep indent, and the class's closing brace is indented instead of flush left. The sibling comparators (BrandComparator, BrandDescComparator, RatingComparator, PriorityComparator) and the listeners (DismissClickListener, FeedbackClickListener, OpenNewProductClickListener) have the same problem.

I'm doing a pure whitespace pass. The code invites refactors, such as sharing one formatter pattern, making the raw Comparator generic over ProductListEntity, or dropping the blank line between @Override and the method. Making the Comparator generic would change signatures, and any of them would mix extra changes into a formatting review. Keeping the tokens identical means the re-indent can be checked by ignoring whitespace, and it leaves nothing for callers to adapt. The comments also stay word for word, including the ones that note null brands throw a NullPointerException and that unparsable dates compare as equal. They describe current behaviour, so I re-wrap nothing.

The other files in this batch get the same treatment so the package reads consistently. I still need to check whether more classes in the package carry the same stray indentation. No behaviour changes, so no new test is needed. If tests already exist for the comparators (newest-first dates, descending rating and priority, ascending and descending brand) and for the listeners dismissing or replacing fragments, they should pass unchanged, and a whitespace-insensitive comparison of old and new sources should come out empty.